The general settings fragment is named ThemePreferences2. That name suggests a second theme screen, and it does not describe what the fragment actually holds. The class should carry a name that matches its role as the general preferences screen, so the settings code reads clearly and is easier to maintain.

ConfirmDialogCallback keeps a ThemePreferences2 reference and, on the positive button, calls the static ThemePreferences2.chooseDefaultHome with its context. The dialog is dismissed only if that call returns normally; if it throws, the message is logged and the dialog stays open. Nothing here needs to change in behaviour. The fragment class is being renamed to GeneralPreferences, so the field type, the constructor parameter type and the static call have to follow the new name. I'll leave the parameter name themePreferences2 as it is, to keep this a pure rename.

The same mechanical edit is needed in the sibling helpers in the fragments package: HomeDefaultChangeListener, ChargingDismissListener, AdRemoveClickListener and DefaultBadgeClickListener. In HomeDefaultChangeListener I can also drop the redundant local alias and pass fragment directly. Any XML or manifest entries that reference the fragment by its fully qualified name probably also need updating and still need a look. A build passes only if every reference resolves. A quick check that the default-launcher dialog still opens and dismisses properly would confirm nothing shifted.